The generated view-binding classes, including the one for R.layout.fragment_settle_payment, implement an interface and use nullability annotations whose names (a.f0.c_2, a.b.g0, a.b.h0) are unclear and meaningless to anyone reading them. As a result, lint and Kotlin callers cannot see which parameters and results are non-null and which may be null. Code written against the standard androidx ViewBinding interface also cannot accept these bindings. The binding classes should use the standard androidx nullability annotations and implement ViewBinding, with the same behaviour as today.

Today SettlePaymentBinding imports a.b.g0, a.b.h0 and a.f0.c_2 and declares that it implements c_2. g0 marks the root field, all thirteen view fields, every constructor parameter, the return of getRoot, both inflate overloads and bind, and the inflater and rootView parameters. h0 appears only on the parent parameter of the three-argument inflate, the one value the class documents as possibly null: the one-argument inflate passes null for it. The names are unclear, but their use shows what they mean. g0 means "never null" and h0 means "may be null". c_2 is an interface that declares getRoot, since getRoot carries @Override.

Because the meaning lives only in how the annotations are used, nothing downstream benefits from it. Lint nullability checks and Kotlin platform-type inference probably recognise androidx.annotation.NonNull and Nullable, but not these names. Code that takes a generic binding, such as a base fragment holding a ViewBinding, cannot accept this class, because it implements a different interface. So I map g0 to NonNull, h0 to Nullable and c_2 to androidx.viewbinding.ViewBinding. The getRoot signature already fits that interface: it returns LinearLayout, which is a covariant override of a View-returning method, so no body has to change.

Java has no import aliasing. The only choices are to rewrite the imports and every use site, or to write the fully qualified name at each site. Another binding in this group, Codiv19ViewBinding, goes the fully qualified way because it only ever imported c_2 and wrote @a.b.g0 inline. For this file I keep the existing structure, three imports with short names at the use sites, so it stays readable and matches ItemCarAddressListBinding, ItemTripPersonInfoBinding and BaseLoadingBinding.

Nothing about runtime behaviour should move. The inflate bodies stay as they are: the root is always inflated unattached, parent supplies layout params, and addView runs only when attachToParent is true. The ordered lookup in bind, where id is stored before each lookup so a break leaves it pointing at the first absent view, is also untouched. The nullability annotations carry no runtime effect, so swapping them changes only what tools and callers see. One edge case matters here. parent has to stay Nullable rather than being swept into NonNull with everything else, because the one-argument overload really passes null. Marking it NonNull would turn a correct call into a lint complaint, or a Kotlin compile error for callers.

Beyond this file, every binding class that implements c_2 or uses g0 or h0 needs the same treatment; several siblings are handled alongside. I still need to check three things. First, that the module depends on androidx.annotation and androidx.viewbinding, so the new imports resolve. Second, whether any caller declares variables, generics or casts in terms of c_2, because those would have to move to ViewBinding. Third, whether c_2, g0 and h0 are still referenced anywhere once the bindings stop using them.

For tests, compiling the module is the main check. Beyond that, I want a test that a SettlePaymentBinding instance is a ViewBinding and that getRoot returns the same LinearLayout that bind received. I also want to confirm that inflate(inflater) still yields a root with no parent. Finally, bind on a view tree missing one of the required children should fail as before, reporting the first absent view in lookup order.